The header layout method in the shop screen uses local names that say nothing about what they hold. `hfull` is the width of each header column, `hhhfull` is the header height, and `epsilon` is the shared fitted text size for the two header buttons. Anyone adjusting the header (the back/close button and the site help button) has to work out what each value means before changing anything. Please rename these locals so the method reads on its own. Layout, positions and text sizing must stay exactly as they are now, with no visual change on any screen size.

The method splits the header into two equal columns. It stores `width / 2f` in `hfull` and the height scaled by the fifth power of `goldenRatioInverse` in `hhhfull`. It sizes `headerLayout`, `layoutBack` and `layoutSite` from those values, then builds two `TextSegment`s for the localized "Close" and "SiteHelp" strings, each bounded by one column cell. `fitTextSegments` returns a single size shared by both labels. That return value is called `epsilon`, which suggests a tiny tolerance even though it is really a font size passed straight to `setTextWithSize`. The buttons are centered at half and one-and-a-half column widths and half the header height. Nothing is wrong with the behaviour. The names are the problem: `hfull` and `hhhfull` read like variants of one quantity when they are actually a width and a height.

I'm choosing `columnWidth`, `headerHeight` and `textSize` because they match the existing comment, which already talks about "two equal columns" and "one fitted text size". I considered pulling the column and height calculation into helpers, but the values are used only in this method. A rename keeps the change purely mechanical. Changing the `Math.pow` expression or the 0.5/1.5 multipliers would risk moving pixels, so those stay untouched.

The edge case is making sure every use gets renamed. That covers the bounds of three layouts, both segment constructors, both `setState` calls and both `setTextWithSize` calls. A missed occurrence would fail to compile, so the compiler catches partial renames. I also need to make sure none of the new names shadows a field. `textSize`, `columnWidth` and `headerHeight` probably aren't fields in this activity, but I should check that before finishing. If one is, the local silently hides it, which matters only if the method is meant to read the field. The reassignments of `closeSegment` and `siteSegment` from `segments` stay as they are.

Nothing outside this method references these locals, so no other file needs to change. A test should pin down the layout: with width 1080, the back button is centered at x 270 and the site button at x 810, both at half the header height, and both receive the identical text size returned by `fitTextSegments`. The same assertions before and after the rename confirm the change has no behavioural effect.